The premium-features helper inflates its item layout and looks up the text and icon views by raw integer resource IDs. This makes the code hard to read and likely to break whenever resources are regenerated or reordered. Lookups should use named resource references, in line with other screens moving the same way.

In PremiumFeaturesViewHelper, the method that builds a feature row calls View.inflate with a literal integer for the layout and no parent. It then calls findViewById with two more literals, one for the text view and one for the icon. It fills the text from uiFeature.getTextId() and sets the icon from getIconResourceId(). The magic numbers say nothing about which layout or views are meant. They also depend on the current numbering of the generated resource table, so any shift in resources silently points them at the wrong thing. The fix is to import the app's R class and refer to R.layout.item_premium_feature, R.id.premium_feature_text and R.id.premium_feature_icon.

I keep the behaviour the same. The view is still inflated without a parent, and the null checks and casts do not change. I need to confirm those names exist in the layout XML with matching view types, TextView and ImageView, or the build or the casts will fail. A test should inflate a row for one feature enum and check that the text and the icon resource it shows match that enum.